In TokenComposite, calling setToken more than once makes a single click on the "advanced" button open the callback handler's advanced dialog several times, once per call. One click should open the dialog exactly once, no matter how often the token is set.

Each call to setToken adds a new SelectionAdapter to the advanced button, and the existing comment there already admits it. Listeners pile up, so after n calls a click runs widgetSelected n times, opening the dialog n times and firing statusListener_.handleEvent that often too. I want the listener registered once for the life of the composite. A boolean field, set the first time through and checked on later calls, is the least intrusive fix.

Removing the old listener and adding a new one each time would mean keeping a reference to it. Moving registration into addControls would mean moving code that depends on token state, which I'd rather not do. This only works if the listener body reads the token field and the callBack text when clicked, not values captured when it was created. I still need to confirm that in the handler. The setEnabled call stays per-call. A test should call setToken several times and check that one click opens one dialog.